In the audio PCM callback of the capture listener, the local variable names are confusing: a ByteBuffer is named `audioBufFrame`, and the actual frame object is named `audioBufFrame1`. Please give them clear names so that readers can tell the raw PCM buffer apart from the frame passed to the audio pin. Behaviour must stay exactly the same.

Right now `onAudioPCMAvailable` keeps the incoming ByteBuffer in a local called `audioBufFrame`. In one path it copies the source's remaining bytes into `capture.audioBuffer`, flips that buffer, and points the local at it instead. It then builds an `AudioBufFrame` named `audioBufFrame1` from `capture.audioFormat`, the local and `pts`, and hands that to `capture.audioPin.onFrameAvailable`. The type name `AudioBufFrame` is being reused as the name of a buffer variable, and a numeric suffix marks the real frame. A reader can easily take the buffer for the frame. I rename the buffer local to `pcm` and the frame to `frame`.

This is purely a local rename. I keep the reassignment pattern as it is: the local starts as the incoming buffer and may be swapped for `capture.audioBuffer`. I also leave the null/`stopped` guard, the copy-and-flip and the format handling unchanged. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond the existing ones for this callback still passing.